The message-list fragment builds its request parameters with an unclear class, com.b.a.a.u, and its one-letter method a(). This makes the paging request hard to read and maintain. Callers should use the HTTP library's readable parameter type so that the code is clear and consistent across screens.

Right now loadMessages in CommonMsgFragment creates a com.b.a.a.u and fills it through a() with shopid, notify_type, start and limit. It then hands the result to ApiClient.sendRequest with code 49 and the store_notify_getlist URL. The name says nothing about what the object is. I'm moving it to com.loopj.android.http.RequestParams and put(). The same keys, values and request code go through unchanged, so the server should see the same request. The same swap is going into the other list screens and QiangdanMsgFragment, which extends this fragment, so the codebase ends up with one clear idiom.

ApiClient.sendRequest has to accept RequestParams, so I'll check its signature and any other callers. notifyTypes, offset and pageSize need to match a put overload; I should confirm their types. A test should assert that the outgoing parameters for the message list keep those four keys.